Several things in the video player screen misbehave. A slow horizontal swipe does not seek by the full distance the finger travels. The first brightness swipe starts from zero rather than the screen's current brightness. Switching quality freezes the UI for about a second and a half. Returning to the screen leaves the previous player running. A failed study-time report silently loses those seconds. Each of these costs users either control of playback or credit for minutes they actually watched. The screen should behave correctly in all five cases.

The horizontal seek is the subtle one. During a "左" or "右" move, the touch handler adjusts startpos, pushes it into mSeekMax and remembers it in tempPross. The actual seek happens on ACTION_UP with tempPross / 1000. The reference point mPosX only moves forward once |mCurPosX − mPosX| exceeds FLING_MIN_DISTANCE, so every event below that threshold measures from the old point. Whatever the step computation does with that distance, it is probably not counted once per event. On top of that, nothing tells the periodic position handler (posHandle) that a drag is in progress. When the finger pauses, it probably rewrites the bar from the player's real position and throws away the swipe so far.

The seek bar's own drag already solves this with isZeekController. I will treat the swipe the same way. I set the flag on each horizontal move, clear it right after the seek on lift, and move mPosX to mCurPosX on every horizontal event so each bit of travel is counted exactly once. I keep the existing threshold-based reference update for the other directions and adjust its comment, because a horizontal seek now moves the point itself.

Brightness uses the field tempBrightness, which starts at 0, so the first upward swipe brightens from black. I considered refreshing it from the system on every gesture, the way tempVolume is refreshed from getMediaVolume. But once the window has its own brightness, the system setting no longer describes what the user sees. So I seed it from mAudioUtil.getScreenBrightness() only while it is still 0, in the same pre-lock block, and let later drags continue from the window's value.

The rePlay runnable runs on the main thread. It stops the player, restarts it at the new quality URL, stamps moveTime, then sleeps 1500 ms, which freezes the UI for that long. The sleep does nothing the player needs, so I drop it along with the Javadoc sentence that describes the freeze. I still need to check that nothing else depends on that delay, probably something comparing against moveTime.

onRestart calls onCreate(null), which builds a new player and rebinds views without touching the old ones. Before that call I will stop the old player with stopPlay(true) and call videoView.onDestroy(), matching what onDestroy does.

The study-time report zeroes currentSecond before the request goes out, and _onError is empty, so a failed request discards the seconds. I capture them in a final local before the reset and add them back on error rather than delaying the reset. That way, seconds counted while the request is in flight are not lost or double-sent on success. Other screens are getting the same kind of treatment, such as unsubscribing pending requests in onDestroy and restoring page numbers on error, but those are separate.

A test should play a video, then swipe right in steps with a pause longer than the position handler's tick before lifting. It should assert the final position moved by the full finger distance, not a fraction or multiple of it. It should set the system brightness to a known value, swipe up a little, and check the window brightness starts just above it. It should also time a quality switch and assert that it returns well under 1.5 s. A failing report followed by a successful one should carry all the seconds.